The ECG measurement test in DeviceUseJobsTest currently stops once the uploaded record's dataType reads "ecg". It never checks that the record detail screen can show that measurement. Extend the test so it opens the saved record's detail view and confirms that the waveform chart gets data and the heart rate shows 71. This catches regressions in what users actually see.

Right now the test takes the measurementId from the result intent and fetches /v1/measurements/{id} through run.get. It then asserts only that dataType is "ecg". Nothing proves the record detail screen can load that same record and render it. I want to route to MeasureRecordDetailFragment with the id as a string, then find the WaveformView with id chart inside chartVMEDWParent. I also want to read the heart rate TextView tv_heart_rate.

WaveformView probably doesn't expose its data publicly, so I read its private "series" field through reflection. Field.get throws a checked IllegalAccessException, and that can't be thrown from inside the await lambda. A small getField helper wraps it in an IllegalStateException. The detail screen loads asynchronously, so I wait until both conditions hold rather than asserting right away: the series list is non-empty, and the heart rate text equals "71". The expected 71 presumably matches the heart rate the test's ECG upload produces; I still need to confirm that value. The new code also depends on Field, List, TextView and Activity being imported. Those imports still need checking or adding.